The media client reports success in cases where a transfer or request actually failed. A file download that is cut short still counts as complete. A text request whose connection drops before the end of the response can loop forever. A server reply with a non-success result code is still treated as success. The chunked reader can miss the end of a response when the closing tag is split across two reads. Local file streams also stay open when an error happens partway through. Callers need success to mean the operation really finished, and no handles should leak.

Today the download path reads a length with readLong, then loops over dis.read, adding read to passedlen before checking for -1. When the stream ends early, passedlen is decremented by one, and bResult is set to true no matter how many bytes arrived. I move the -1 check ahead of the accumulation and make bResult depend on passedlen >= len, so a truncated download reports failure. In the upload path, fis.close() is only reached if the loop and flush complete. In the download path, fileOut.close() has the same problem. In both places I wrap the work in try/finally so an IOException or InterruptedException still closes the file. I keep the existing outer catch handling rather than restructuring into try-with-resources. That fits the surrounding style, and the change stays small.

In the readLine-based request, the do/while appends inr.readLine() until "</response>" appears. A closed connection returns null, which gets appended as the text "null" again and again, and the loop never exits. I throw an IOException on null, so the existing IOException catch handles it. After parsing, bResult is only cleared on parser exceptions. I add a check that handler.getresultCode() equals "0000". Putting the literal first avoids a null dereference if the code was never set. I assume "0000" is the server's success code, and that should be confirmed against the handler.

In the chunked reader, the tag is searched only within the current chunk d, so a "</response>" split across two reads is never found. Checking result + d covers the boundary. The append still uses d, so what gets stored does not change.

Tests should cover these cases:
- a download stream that closes before len bytes arrive
- a text connection that closes mid-response
- a reply with a code other than "0000"
- a closing tag split across two chunks
- file handles being closed when an exception is thrown